Several report and export screens carry misspelled method names: `loadCommitteeDistict` and `profileIno`. The user-id getter on `SharedPrefManager` is also named `getIddd`, which says nothing about what it returns. These names are hard to search for and easy to mistype, and they mislead anyone reading the code. Each should be spelled correctly, or named for what it does, across every screen that uses it. Behaviour must stay exactly the same.

In this activity, `profileIno` builds a `SharedPrefManager` and reads the user id through `getIddd`. It then posts that id to fetch the four CLB_* fields, and `onCreate` calls it before those fields are needed. `loadCommitteeDistict` clears `exportNewList2` and `exportNewList3` and splits the club's projects into district-level and other. A timer task calls it on the UI thread. The javadoc on `exportNewList2` also refers to the misspelled name. Nothing here is wrong at runtime. The problem is only the names: "Distict" and "Ino" are typos, and "Iddd" tells a reader nothing.

I'll rename them to `loadCommitteeDistrict`, `profileInfo` and `getUserId`. I'm renaming rather than adding correctly named wrappers that delegate to the old ones. Wrappers would leave both spellings in use and keep the confusion alive. The same methods are duplicated in ExportNew, CommitteeWiseReport and SecretaryExport, and AddProject calls `getIddd`, so all of them have to change together with `SharedPrefManager`. Comments that mention the old names need updating too, so grep stays useful. SecretaryExport has a one-argument `profileIno(String)` overload, and it gets the same rename. Because the methods are public or private per activity rather than shared through an interface, the compiler will catch any caller I miss. A reflective or string-based reference would not be caught, and I still need to search for those.

No behaviour should change, and the async timing of the profile request stays exactly as it is. Beyond compiling, a test should check that `getUserId` returns the same stored value `getIddd` did. It should also check that `loadCommitteeDistrict` still fills the district and non-district lists without duplicating entries when called twice.